Many of our Robolectric activity tests each carry their own private copy of the same small helper that reads a TextView's text by id. The copies are sometimes overloaded for Activity, View or Dialog. This duplication is noisy and easy to let drift. We want a single shared helper that every test uses.

Right now MyCoinActivityTest ends with its own static text(View, int), which casts findViewById to TextView and returns getText().toString(). MyJoinHdActivityTest, TradingRecordsActivityTest, MainTab04Test and several others have the same body. DiscountActivityTest also adds a Dialog overload, HomeItemActivityTest an Activity overload, and BusinessDetailsActivityTest both. Several of these tests already pull idleUntil, nextStarted and open statically from TestServer. That makes TestServer the natural home for text. A separate utility class would just be one more import to manage. The shared version has to cover every overload in use, which means View, Activity and Dialog, and the Activity and Dialog forms probably go through the window's decor view. I need to check TestServer for that.

In this file I drop the local method and add a static import of TestServer.text. The existing call sites, such as the list-row and pinned-header assertions, resolve unchanged. In the other tests I also remove TextView, and in one case Activity, where those imports become unused. MyCoinActivityTest may still use TextView elsewhere, so I leave its imports alone. No behaviour should change, so the existing tests passing is the check.